The small adapter classes that forward RxJava callbacks into CartPresenter keep their captured values in fields with opaque names like arg$1 and arg$2. Nobody reading them can tell what each field holds. They should have descriptive names so the cart code is easier to follow and maintain.

ResponseMapFunction stores the CartPresenter it gets from lambdaFactory$ in a field named arg$1. Its apply casts the incoming object to ResponseJson and passes it to handleCartResponse on that presenter. The behaviour is fine. The issue is the name: arg$1 is unclear and says nothing about what the field holds. The sibling adapters have the same problem. ResponseFunction, ResponseConsumer, ProductResponseFunction and ThrowableConsumer2 also use arg$1 and arg$2 for a presenter, a Consumer or a ProductInfo. I'll rename the fields in all of them at once so the naming stays consistent across the set.

I'm naming each field after its type's role: presenter, consumer, productInfo. The constructor parameters already carry descriptive names like cartPresenter, so I could reuse those for the fields. The shorter names read better at the call sites, though.

The fields are private and final, so the rename is confined to each class. The factory method names, constructor signatures and delegation stay the same. The unchecked casts stay too, and a wrong input type still fails the cast exactly as before.

A test should still check that apply hands its input to handleCartResponse on the presenter that was passed in, and returns whatever that method returns.